The announcement model enums, including IssueRefundStatus, describe their GraphQL type with an unclear type, n_2 from w3, instead of the Apollo library's enum type. The code should use the real Apollo API so it is readable, maintainable and consistent with the scalar adapters.

Today IssueRefundStatus keeps a private descriptor typed as n_2 and built from the GraphQL name "IssueRefundStatus" plus the seven listed raw values, leaving out the UNKNOWN__ fallback. The name n_2 and its w3 package say nothing about what it is. Its constructor shape, a name and a list of value strings, matches Apollo's EnumType. So I switch the import to com.apollographql.apollo3.api.EnumType and change both the declared type and the constructor call. The string list and the fallback behaviour stay as they are. I keep the change small and do not touch fromRawValue or the enum entries.

The same swap is needed in the sibling enums: PollType, Platform2 (whose descriptor must keep the GraphQL name "Platform"), MediaType and the others. HandleScalarAdapter also moves to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, using fromJson/toJson, nextString and value. I probably need to check other files for leftover w3 or A3 references. A test should check that fromRawValue round-trips each listed value and returns UNKNOWN__ for an unknown string. It should also check that the adapter reads and writes the raw string.